In the blog detail screen, several binding fields have names that do not match the views they hold. The "no comments / no network" placeholder is called `adView`. The send control is called `titleView`. The comment icon and text in the praise bar are `avatarView` and `nameView`, and the author row's menu button is `nameView`. Anyone wiring click handlers or visibility reads this wrong. The fields should be named for what each view is.

BlogDetailBinding exposes `adView`, a `wz` holder. ViewModelObserver and ActionListener use it to show or hide the empty-state layout and to set its text to no_comment or no_network, so it is clearly an empty-state layout and not an ad. The `titleView` slot is the TextView that the activity attaches its click listener to for sending. Its parameter is the first one after the root, and the impl fills it from bindings[14]. I'll rename these to `emptyLayout` and `sendButton`. In the included bindings, `avatarView`/`nameView` in BlogPraiseBinding become `commentIcon`/`commentText`, and `nameView` in BlogAuthorBinding becomes `menuButton`.

This is a pure rename. The constructor's parameter order does not follow the field order, and the impl passes views by slot index, so I keep the parameter positions and types exactly as they are and change only names. That keeps the bindings[] mapping valid without touching the impl's super call, apart from its comment about slot 5 being null-guarded. Every caller has to change at the same time: the activity's listener setup, ActionListener and ViewModelObserver. I should also grep for any remaining references, including in files I haven't opened yet. A compile is the main check. A test should confirm that the empty layout still toggles and the send/comment/menu clicks still reach onClick.